The DI definition classes import Reflection, Intrinsics, ViewModelParams and Scope from in-house app packages. They should use the real Kotlin runtime helpers and Koin's own parameter and scope types, so that the definitions line up with what the Koin container actually passes in.

Right now ConnectivityCheckerDef, like its sibling definitions, casts its first invoke argument to an app-level Scope and its second to ViewModelParams. It calls Intrinsics.checkNotNullParameter from an app-local runtime package. The container probably hands the lambda Koin's own Scope and DefinitionParameters, so casting to the local types is at best a parallel abstraction and at worst a ClassCastException. The fix is to point the imports at kotlin.jvm.internal for Reflection and Intrinsics and at org.koin.core for Scope and DefinitionParameters. The parameter local becomes DefinitionParameters.

Keeping local wrappers and adapting at the boundary would only add indirection. The body stays as it is, since the params argument is only null-checked. The same swap has to go across every definition class, such as DataDbDaoDef, HomeViewModelDef and StatusViewModelDef. I still need to check whether anything else refers to the old app.params and app.scope types. A test should resolve each definition through a real Koin module and confirm that the expected instance comes back without a cast failure.